In the order bill list screen, refreshing or switching status while an earlier page load is still running can let that stale result land afterward. Old rows get appended or mixed in and the row offset drifts. Only results from the latest refresh should reach the list.

Right now `load()` runs `queryOrderBillList(orderType, status, pageIndex, pageSize)` on a background task and posts the result back to the UI thread. There it adds `list.size()` to `pageIndex`, which is a row offset. The background runnable reads `status` and `pageIndex` from the fields at the moment it runs, not when it was requested. A refresh resets `pageIndex` to 0 and clears `isLastPage`. If an older load finishes after that reset, its rows still get applied and `pageIndex` is advanced by rows that belong to a superseded query. A fresh query could also pick up a half-updated offset.

I'll keep a counter that the refresh path increments. Each load captures the counter, plus `status` and `pageIndex`, before scheduling work. The posted callback returns early when its generation no longer matches. I'd rather do this than try to cancel the task, because `x.task().run` may not give me a cancellation handle, and this needs no other changes. Paging loads within one generation still chain as before. A test should trigger a refresh while a slow load is pending and check that the stale list is neither shown nor added to `pageIndex`.